The JSON adapter for BatchConfiguration imports Moshi types from an unresolved `unnamed` package and refers to a nested `JsonReaderOptions` type that Moshi does not provide. It should compile against the real Moshi library so batch configuration parsing works again.

Right now BatchConfigurationJsonAdapter pulls JsonAdapter, JsonReader2, JsonWriter3, Moshi and Util from a placeholder `unnamed` package. It also types its `options` field as JsonReader2.JsonReaderOptions. None of that resolves against Moshi. Moshi's nested selection type is JsonReader.Options, and Util lives in com.squareup.moshi.internal. I could rename JsonReader2 and JsonWriter3 throughout the adapter body. Instead I keep those local names and bind them with import aliases to com.squareup.moshi.JsonReader and JsonWriter. That keeps the edit to the header and the options declaration. It also matches the sibling adapters, such as FirebaseConfigurationJsonAdapter, that get the same fix.

The option names "active", "last_teaser_timeout" and "last_article_timeout" stay in the same order, so the selectName indices don't move. The other `unnamed` imports in neighbouring files still need a look. A test should parse sample JSON with all three keys, and again with some missing, to confirm values and defaults come through.